Several places build fixed colours by parsing hex strings at runtime, such as the light grey default for empty colour-history slots in the palette. I want plain named colours used instead, with exactly the same colours showing as today.

In the palette fragment, each colour-history button reads its saved value from prefs. When nothing is saved, it falls back to Color.parseColor("#cccccc"). That value becomes the button's tag and its background. Parsing a string literal each time through the loop is wasteful and harder to read. Android already has Color.LTGRAY, which is exactly 0xFFCCCCCC: the same opaque light grey that "#cccccc" parses to. So I can swap it in and the default stays identical. I am keeping the comment that mentions #cccccc so the actual value remains visible to readers.

The same pattern appears in Coloring. There, "#ffffff" and "#000000" are parsed into locals for removeLightColors, the flood-fill outline check and setPaintColor. Those become Color.WHITE and Color.BLACK. The comparisons, including the BLACK+1 clamp, keep their exact meaning because the values match. A test should check that an empty history slot still has 0xFFCCCCCC as both its tag and its background.